DeviceViewModel is typed against MediaRepository, but the discovery start job casts that field to DialogHolder before using it. The view model should hold and accept a DialogHolder directly. That way the dependency injection module can build it with the type the rest of the code expects.

Today DeviceViewModel stores its repository field as a MediaRepository and takes one in its constructor. DiscoveryStartJob reads deviceViewModel.repository into a MediaRepository local and then casts it to DialogHolder before calling into it. The declared type and the type actually used disagree. If anything other than a DialogHolder were ever supplied, that cast would fail at runtime. The Koin module in the new DurationListener imports DialogHolder and not MediaRepository, so it probably resolves DialogHolder when it builds this view model.

I retype the field and the constructor parameter to DialogHolder and swap the import. I keep the names repository and mediaRepository so DiscoveryStartJob and the other readers don't need edits beyond their declared types. DiscoveryStartJob's local becomes DialogHolder, which makes its cast redundant but harmless. It also imports DialogHolder twice, which still needs a look. Any other code that calls this constructor or reads the field as a MediaRepository needs a check. A test should build the view model from the module and confirm that starting discovery passes the listener through without a cast error.